The XML list deserializers for pending maintenance actions collect their items in a local named `myCol0`. The name says nothing about what it holds, so the generated code is harder to read and review. Each such function should name its accumulator for what it is: the list it returns.

`deserializePendingMaintenanceActionDetailsShape` builds a mutable list of `PendingMaintenanceAction`. It walks the reader's child tags with `nextTag()` until that yields null. It adds an item only for tags named "PendingMaintenanceAction", drops each segment, and returns the list. The only problem is the local name `myCol0`. It reads like a counter-suffixed placeholder and tells the reader nothing. The sibling `deserializePendingMaintenanceActionsShape` has the same pattern, so I'll rename there too. The other list deserializers probably need the same treatment, and I still need to check them.

I'm going with `result`. The variable is exactly what the function returns, and one fixed name is safe because each function declares only one accumulator. A per-type name would be longer and add nothing. This is a pure rename: the loop, the tag match, the `segment.drop()` call and the empty-list case for an element with no children all behave as before. Existing tests should still pin this down: matching children are collected in order, unknown tags are skipped, and an empty element gives an empty list.